The user gateway now exposes the DCP base URL, user HTTP client, DCP source system and DCP market as Kotlin properties rather than getter functions. The product remote data source still calls them as functions, so the module no longer compiles against the gateway. The product data source (and the measure data source, which has the same problem) should read these values through the gateway's properties, with the same request behaviour as before: same retrofit rebuilding, same pairing of source system and market, same one-shot requests.

Today ProductRemoteDataSourceImpl builds its shared productRetrofitInterface by combining getDcpBaseUrl() and getUserHttpClient() from the gateway, then shares it. The create path pairs getDcpSourceSystem() with the result of getRetrofitInterfaceAndDcpMarket(). deleteProduct pairs getDcpSourceSystem() with the interface, and the helper pairs getDcpMarket() with it. Now that UserGateway declares these as properties, Kotlin callers can only use property syntax, so every one of these call sites breaks.

I could keep the old names alive on the gateway with @JvmName or forwarding functions. That would leave two ways to read the same stream, and the point of the gateway change is one idiomatic form. So I switch each call to dcpBaseUrl, userHttpClient, dcpSourceSystem and dcpMarket. The combineLatest wiring, share(), and the firstOrError and flatMap chains stay exactly as they are. MeasureRemoteDataSourceImpl calls the same accessors apart from the market one and needs the same switch. Other gateway callers probably do too and still need a search.

The one subtle point is whether a property getter returns the same observable each time the old function did. The shared productRetrofitInterface is built once at construction, so that is unaffected. Per-call reads of dcpSourceSystem and dcpMarket happen on each request, as before. I still need to check the gateway's implementation rather than assume. Tests that stub the gateway through the old getter names must move to property stubs. They should pin down that create and delete still use the latest source system and market with the retrofit interface built from the current base URL and client, and that the request fires only on subscription.